When an embellishment image is reset, it is centred horizontally using the canvas width, but vertically against a fixed height of 600. On canvases of any other height the reset image lands off-centre vertically. It should be centred on the real canvas.

In the reset path, the code takes the image bounds, scales width and height by ProjectDefines.getScaleFactor(0), and builds a new boundary for editObject. The x position is (ProjectDefines.CanvasWidth-w)/2, so it follows the configured canvas width. The y position is (600-h)/2, a literal that probably dates from when the canvas was assumed to be 600 tall. Whenever the canvas height differs from 600, the image sits too high or too low after a reset. It may even extend past the bottom edge, or get a negative y.

The fix is to treat the vertical axis like the horizontal one and use ProjectDefines.CanvasHeight in place of 600. I'm assuming that field exists alongside CanvasWidth and holds the current height; that still needs a quick check. Nothing else in the method changes. Other hard-coded 600s in the file are worth a search. A test should set a canvas height other than 600, reset the image, and check that the boundary's y equals (CanvasHeight-h)/2.